The account and user-center screens are full of explicit casts on every view lookup, like `(TextView) v.findViewById(...)`, and the IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. The view lookups in the real-name validation fragment and its sibling fragments and adapters should read cleanly, with no change to how any screen behaves.

In `onCreateView` of `RealNameValidateFragment`, the notice `TextView`, the two `EditText` fields and the ensure `Button` are each looked up with `findViewById` and then cast by hand. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the target, which is why these casts are flagged; I still need to check the compileSdk setting to confirm that. If it is generic, the target type alone (the local `TextView`, the `nameEdit` and `idCardEdit` fields, the local `Button`) fixes the type, and the cast adds nothing. The runtime type check still happens on assignment, so a wrong layout id fails the same way as before.

I'm taking the casts out rather than switching to a binding library, because the ids are resolved by name through `ResourceHelper`, and a plain cleanup keeps that scheme untouched. The `(BaseAccountActivity) getActivity()` cast stays, because `getActivity()` is not generic. The same cleanup goes into `ModifyPwdFragment`, `UnbindPhoneFragment`, `RechargeRecordFragment`, `UserCenterFragment` and `GiftBagShowDetailAdapter`. There's nothing new to test. A compile plus opening each screen to confirm the views bind and the click listeners fire is enough.